The interstitial adapter builds its event-report queries in an ad hoc way. It passes an unexplained 0 to the builder's constructor, writes straight into the builder's public fields, and uses shorthand methods whose names differ from what the video and rewarded adapters use for the same values. It also reads the ad's creative type as a raw field. The adapters should all go through one consistent, setter-style builder API and read the ad's data through accessors. The reported values and the conditions under which events fire must not change.

Today every reporting path in the interstitial adapter creates `new EventReporterQueries.Builder(0)`. The ack impression, attach, click, close, load error, start error, rendered impression and viewable impression paths all do this. The creative type goes in through `creativeType(...)`, the error through `error(...)` and the fill result through `fillResult(...)`. Values such as `responseTimeMillis`, `adcallResponseTimeMillis`, `fromCacheElapsedTimeMillis` and `elapsedTimeMillis` are assigned directly as fields. `getCreativeType()` reads `ad.creativeType` directly. The video and rewarded adapters disagree with this. The video adapter assigns `eventTimeMillis` and calls `setFillResult`, while the rewarded adapter assigns `elapsedTime`. The same concept carries different names depending on which adapter is looking at it.

I want this adapter to speak the same setter-based vocabulary as the others. That means a no-argument `Builder()`, `setCreativeType`, `setError`, and `setEventTrackingStatType(FillResult.NORMAL)` in place of the fill-result shorthand. It also means `setResponseTimeMillis`, `setAdCallResTimeMillis`, `setElapsedTimeMillisFromCaching` and `setElapsedTimeMillis` in place of the field writes, and `ad.getCreativeType()` for the creative type. The mapping has to stay one-to-one. The ack and error response time still comes from `getAckImpressionTimeMillis`, `getLoadErrorTimeMillis` or `getStartErrorTimeMillis`. The cache elapsed time still comes from `getElapsedTimeMillisFromCaching`, and the adcall value is still read with `extraParameters.getLong("adcall_response_time")`, so a missing key still yields 0.

I could also pull the repeated ack and error builder setup into a shared helper on `GfpAdAdapter`, because the same five-line block appears in the interstitial, native and video adapters. I'm not doing that here. The goal is a mechanical alignment that leaves each call site's semantics visibly intact and keeps review small. Folding the blocks together would mix a rename with a restructuring, and it would make it harder to confirm that nothing about gating moved.

The gating has to stay exactly where it is. Attach, click, close, rendered impression and viewable impression fire only when `isActive()` holds. The ack impression goes out even when the adapter is no longer active. Load and start errors are reported and passed to the listener unconditionally. In `adClosed`, `elapsedTimeMillis.longValue()` is still unboxed, so the existing comment about a null value keeps describing what happens. Changing that is outside this rename. The reassignments `builder = builder.setError(error)` rely on the setter returning the builder, as the old `error(...)` did. I should confirm every setter I chain from returns `Builder` and not `void`.

The same conversion is needed in the native, video and rewarded adapters, and probably anywhere else that constructs this builder or touches its fields. That includes native's reading of `nativeAdOptions.isMuted`, which should go through its accessor as well. The builder class and the ad model need to expose the setters and the accessor under exactly these names. Any leftover `Builder(0)` call or direct field write elsewhere will stop compiling if those members go away, so I'll search the project for them rather than rely on the compiler catching each one in isolation.

Tests should pin the built queries, not the calls. For the ack impression I'd check creative type, response time, adcall response time (0 when the key is absent), cache elapsed time and `FillResult.NORMAL`. The load and start error paths should carry the error and their respective times. I'd cover reporting when the adapter is inactive, and check that the close event carries the elapsed time. `getCreativeType()` should still map through `CreativeType.fromValue` for the ad's value.